On the company list and supply/buy list tabs, pressing Back opens the "exit app?" confirmation dialog, but the key isn't consumed. The enclosing tab host then also acts on Back, closing underneath the dialog. Back should only show the dialog and do nothing else.

Today onKeyDown in the list activities, SupplybuyLstActivity and UserLstActivity among them, calls dialog() for KEYCODE_BACK when getRepeatCount() is 0. It then always returns false. Returning false tells the framework the event was not handled, so it passes on to the default handling and the tab host. The activity goes away while the exit dialog is still being shown. The fix is to return keyCode == KEYCODE_BACK. Back is then consumed, and any other key still returns false and falls through as before. Repeated Back events should also be consumed, not only the first one. Otherwise holding the key lets a later repeat leak through and close the host, even though the dialog opens only once.

I'll also fix the stale comments that say returning false doesn't block back handling. In the tests, after the existing list assertions, a Back ACTION_DOWN sent to the activity's onKeyDown should return true. That needs assertTrue and the KeyEvent import in CompanyTest and SupplyBuyTest. The activity CompanyTest drives probably has the same onKeyDown pattern, which still needs a look.